In the archive list, deleting, restoring or selecting a row can act on the wrong row once earlier rows are removed, inserted or paged in. The position the click callbacks report must match the row's current place, so the right item is deleted, restored or toggled.

The bind code in ArchivePagingAdapter wires ivDelete, ivReturn and the root row to callbacks. Those callbacks capture the `position` that was passed in when the row was bound. That number is frozen at bind time. If a delete or restore removes an earlier row, or paging shifts items, a row that is not rebound keeps its old number. A later tap then calls onDeleteClick, onRestoreClick or onSelectClick with a stale index, and the root click's notifyItemChanged refreshes the wrong row. Reading bindingAdapterPosition inside each click gives the holder's current position in this adapter instead. I prefer it over absoluteAdapterPosition because it stays relative to this adapter even if the list is later placed inside a ConcatAdapter.

One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed. It may be worth guarding against that before calling the callbacks. The ids set is keyed by model.id, not by position, so it does not need to change. A test should remove an earlier item and then tap a later row's delete, restore and select. Each callback should receive the row's updated index, and the re-rendered row should be the one that was tapped.